In the pager adapter's save and restore methods, the sparse array that holds per-page state is held in a local called `res`. That name says nothing about what the array holds. It is also stored under the key "infoList", so the code and the bundle key use different words for the same thing. The name should match the stored data so the save/restore pair reads clearly, with no change in behaviour.

`onSaveInstanceState` builds a `SparseArray<Bundle>` keyed by page position. A live fragment's state is saved fresh, and a destroyed client's stored bundle is reused. The array is written under "infoList". `onViewStateRestored` reads the same key back and makes a new `FragmentClient` for each entry with `setSaveState`, so fragments are recreated lazily in `instantiateItem`. Both methods call the local `res`, which hides that it is the same "infoList" structure on both ends. The related adapter is being tidied the same way: its `bundle1` becomes `pageState`, and it already uses `infoList` for its array. Renaming `res` to `infoList` here keeps the two adapters consistent.

This is only a rename. The key string, the null checks on `fragmentClients` entries and the restored array, the loop bounds on `size()`, and the key/value pairing stay exactly as they are. I could rename the "infoList" key to match some other local name instead, but that would break state bundles saved under the old key. Changing only the local is the safe direction. Nothing outside these two methods refers to the local. A test would save the adapter with a mix of live and destroyed clients, restore into a fresh adapter, and check that each key maps back to the same bundle.